PushManagerActivity opens its "PushManagerSta" preferences with a bare 0 as the mode argument, so the intent is unclear to a reader. The wanted result is the platform's named mode constant, with unchanged behaviour, matching the cleanup of other literal Android constants across the app.

In PushManagerActivity, "PushManagerSta" is opened in three places, always with the literal 0 as the mode. One place is the startup read of "STA", which sets meCheck when the value is 1. The other two are the edits that write "STA" as 1 or 0. The comment near the read already explains that 0 means MODE_PRIVATE. A bare 0 still hides that, and someone could take it for a flag left out by mistake. MODE_PRIVATE has the value 0, so putting the name in each call changes nothing at runtime. The existing preference file stays readable, and the first-launch default of 0 for "STA" still leaves the master switch off.

I am not adding a shared helper or field for the preferences name. That is a separate refactor, and the aim here is only to name the literal constants, the same way the Toast duration, back key code and soft-input flag are being named in other activities. The two write sites go through mContext.getSharedPreferences. Plain MODE_PRIVATE should still resolve there, probably because the callback code sits inside the activity, which inherits the constant from Context. It needs to compile to confirm that. There is nothing new to test. A quick check that the switch state still survives a restart is enough.